The midlet's settings and load-state fields have meaningless names: optionA, optionB, optionC and unusedFlag. Their uses show that they control sound, vibration, auto-pause and whether game data has been loaded. Rename them so the code and integration tests say what they mean. Readers should not have to trace each use to learn which option is which.

In GameScreen, optionA gates every sound path. playSoundLooped returns early when it is off, and playSoundIfEnabled checks it. optionB gates tickIfEnabled, which waitTimer uses for the shake, so it is vibration. The options list shows "Vibration" at index 1, and the test checks that selection 0 maps to optionA. unusedFlag is not unused at all. loadSplashImage sets it after loadGameData runs once, and the test harness waits on it. optionC is probably auto-pause, though I should confirm that against its uses. I'll rename to soundEnabled, vibrationEnabled, autoPause and gameDataLoaded, and rename the matching index fields too. This is a pure rename, so behaviour and the saved record format stay the same.

Every reference has to move together. That covers GameScreen, including the javadoc mentioning optionA, optionB and unusedFlag, the Host helper's toMenu check, and the IT assertions. The existing tests already pin this down. The splash wait must finish on gameDataLoaded. After unchecking sound, soundEnabled must be false and vibrationEnabled true, and both must survive a restart. While in MainMidlet, I'll also tidy the unused gameCanvasAlt field, the redundant skip cast and temp stream variable, and the literal 3 in the exit command.